Across many screens, the code that ends the pull-to-refresh spinner calls `refreshView.d()`. That name tells a reader nothing. Each of these sites should say plainly that it stops the refresh indicator, so the success, failure and no-network paths are easier to read and check.

In NearbyActivityCallback the refresh indicator is ended by `fragment.refreshView.d()` in two places. One is the success path, right after the adapter may be cleared and before the response is parsed with Gson. The other is onFailure, before the network warning snackbar. The same unclear call appears in many callbacks, handlers and activities that use XRefreshView. The comments next to those calls have to explain what `d()` means. I want the call to read as `stopRefresh()` everywhere.

The method on the refresh view has to be available under that name. I'll check it is declared before switching every caller at once, so nothing is left pointing at `d()`. Behaviour should not change: same position, same order relative to the snackbar, the parsing and the dialog dismissal. Only the name is different. The guarded calls under `!refresh` in the temple search callbacks keep their conditions. A compile of the whole project is the main check. A simple test could also assert that onFailure still stops the refresh and then shows the warning.